The primary action card enum entries read frequency day-count values from the enum's own companion object while the enum is still being initialised. The compiler or static analysis probably flags this as an uninitialised companion access. The entries should get these values without depending on companion initialisation order, and their frequencies must stay the same.

Some entries in PrimaryActionCards take their frequency from private constants in the enum's companion object: 2, 7, 30 and 90 days. Some entries also write 0, 10 and 14 inline. The entries are constructed while the enum class is initialised, and at that point the companion is treated as not yet initialised. Because these are const vals, the values are probably inlined. Even so, reading companion members from entry initialisers is the pattern the tooling warns about, and it would break if anyone later made one of them a plain val.

I could suppress the warning, or inline every number. I prefer to move the four constants to file-level private const vals after the enum, with the same names and values. The entries then need no edits, and nothing outside the file can see the constants. I am rewording the doc comment so it explains that the constants are file-private because the entries read them during enum initialisation. A test should check that each card still reports the same frequency interval as before.